CloudObjectItem still builds its streams on the project's in-house reactive types: a local Single plus a hand-made MappedSingle wrapper. The rest of the codebase is moving to RxJava 2. This class should return RxJava Singles and keep the same mapping behaviour, so that callers get one consistent reactive API.

Today getUri has two branches. For folders it takes the Single from repository.getStreamUrl(item) and wraps it in a MappedSingle with a DispatchHandler. Otherwise it returns Single.just of the parsed URL. The source-building method wraps the Single<Uri> from getUri in a MappedSingle with a MultiTaskHandler. Both wrappers are just a map, and the sibling classes being migrated already swap MappedSingle for Single.map. So I'll use io.reactivex.Single and call map directly instead of keeping an adapter around. Single.just already exists with the same name on the new type, so the non-folder branch only needs the import to change.

For this to compile, DispatchHandler and MultiTaskHandler must implement the RxJava Function interface, and repository.getStreamUrl must return an io.reactivex.Single. Those still need a check in their own files. A test should cover both getUri branches: the folder branch emits the mapped stream URL and the file branch emits the parsed URL. It should also confirm that the source is built from the mapped URI.